In the Q&A feed, the "best answer" highlight lands on the wrong row. The most-liked comment is found correctly, but a different item gets the badge. The highlight should mark the row that actually holds the most-liked comment, and nothing when there is none.

Two places in QandAFeedAdapter call AppUtils.findMostLikedCommentPosition(data.comments) and store the result straight into bestAnswerPosition. Both then call notifyDataSetChanged() and notifyServedSimilarContent(). That value is the comment's index in the comments list plus one, not an adapter position. Comment rows in the adapter start at 3, so the stored number is off by two and the badge shows on the wrong row. The fix is to keep the helper as it is and add 2 to its result in both places.

The helper can also return -1, which probably means no comment qualifies. That sentinel must pass through unchanged, so I apply the offset only when the id is not -1. I fix both call sites the same way and add a short comment giving the reason. Changing the helper itself would need a look at its other callers. A test should set up comments where the top-liked one is at list index 0, so the helper gives 1, and check that bestAnswerPosition is 3. A second case with no qualifying comment should leave bestAnswerPosition at -1.